The program challenge resolver no longer builds against the current challenge and user-profile APIs. Featured status is now read as a property, and the profile sync call takes a differently named no-cache argument. Batch resolution also has to accept any kind of challenge, not only the program subtypes it knows. Challenges it does not handle should come back unchanged, in their original position and with their existing state.

Today `resolveAllPrograms` fetches the active id lists once, then walks the input by index and writes each result back into a mutable copy. It uses a `when` expression that branches on `MajorChallenge` and the other program subtypes, with no `else`. The comment says a new subtype must get a branch for this to compile, so it relies on the compiler treating the match as exhaustive. `Challenge` is a plain `interface` extending `Parcelable`, and a `when` used as an expression over such a type needs an `else`. So the loop probably won't compile, and even if it did, it would force every new subtype to be wired in here. I'll add `else -> challenge` so unknown types pass through with the state they already carry. I'll also rewrite the comment, because the old note about exhaustiveness would now be wrong. Two call sites need to follow API changes: `program.isFeatured()` becomes the `isFeatured` property, and `userProfileUseCase.sync(forceRefresh = true)` becomes `sync(noCache = true)`. I should check that the no-cache argument really bypasses the cache the way the old flag did.

The resolver's goal checks may rely on the `getGoalContents` and `getGoalList` defaults that `Challenge` now provides, which needs a look. A test should pass a mixed list that includes a challenge type outside the handled branches. It should assert three things: the output has the same length and order as the input, the unhandled item comes back with its state untouched, and program challenges still get their active, featured or suggested states.